Expired protocol logs can only be purged from inside ProtocolLog, on whichever thread first asks for it. Cleanup should be able to run in the background from outside the class, and other code should be able to tell which log files are past their four-day lifetime.

Today ProtocolLog keeps its four-day lifetime, LOG_OUT_TIME, and its deleteExpiredLogs routine private. When logcat logging is enabled, deleteExpiredLogs walks the directory at AppConstants.FILE_DIR_PROTOCOL_LOG. Because it is private, nothing outside the class can start the cleanup, and nothing outside can apply the same age cutoff. The new cleanup thread has to call deleteExpiredLogs, and the file filter has to compare a file's lastModified against LOG_OUT_TIME. The simplest fix is to make both public. The alternatives would be a static copy of the constant or a wrapper method, and either would let the lifetime drift from its one definition.

The filter's test is strict: a file counts only when now minus lastModified is greater than LOG_OUT_TIME. The library's AppConstants also needs FILE_DIR_PROTOCOL_LOG so this code resolves its path there. Tests should cover a file exactly at the cutoff, one just past it, and the thread's run actually invoking deleteExpiredLogs.